The home forum fragment sets its list footer with bare numbers (1, 2, 3), so a reader can't tell which number means loading, no more data or failed without opening the adapter. The sibling home fragments have the same problem. Each footer call should say which state it means, so the code is easier to read and less likely to get the wrong number.

Right now HomeForumFragment calls adapter.setFooterState with literals. When the response is not usable, or ret is non-zero, it passes 3, and on page 1 it then falls back to the cache. In the footer update, 20 or more items passes 1, 0 through 19 passes 2, and a negative count leaves the footer alone. The comments already explain these numbers, which shows they don't explain themselves. I'll replace each literal with a named constant on ThreadListAdapter: FOOTER_FAILED, FOOTER_LOADING and FOOTER_NO_MORE. Naming the states in the adapter that reads them keeps meaning and value together. A constant in a shared class would suggest every adapter uses the same numbers, and I haven't checked that they do.

The other home fragments get the same treatment against their own adapters. That includes HomeForumHotAdapter's FOOTER_GONE for state 4, and HomeDynamicAdapter's setViewMode. Each adapter's constants must equal the values it already switches on, so behaviour stays exactly the same. The thresholds and branches don't change. A test can assert that ThreadListAdapter renders the same footer for each constant as it did for 1, 2 and 3. The numeric comments can probably be updated to use the names.